UrlRouter and PageFetcher wrap failures with unclearly named helpers (r2.a_2.b, r2.a_2.e) and test for them with an opaque marker type (r2.l_2). The code should use Kotlin's standard Result failure representation, so readers can see at once what these branches mean, with behaviour unchanged.

In UrlRouter.invoke, host parsing runs in a try block. A caught Throwable becomes a failure value via r2.a_2.b, and the check that follows treats any r2.l_2 instance as "not our host" (Boolean.FALSE), so an unparsable URL counts as external. PageFetcher uses the same pattern: r2.a_2.e rethrows an incoming failure, and r2.a_2.b wraps write and read errors. The cached page count falls back to 1 when the value is an r2.l_2. These names hide what the code does. I'll switch to ResultKt.createFailure, ResultKt.throwOnFailure and instanceof Result.Failure, importing kotlin.Result and kotlin.ResultKt in both classes.

The logic stays exactly the same. Failure still maps to FALSE in the router and to a default of 1 in the fetcher. I still need to check that nothing else produces or inspects r2.l_2 values that would now be mixed with Result.Failure, or every check must move together. A test should pin down three things. A malformed URL routes as external. A university.example or www.university.example host routes internally. An unreadable page-count file yields 1.